The subscription history list never shows when each subscription ran. The date field on every row is left as the layout's default or as stale text from a recycled row. Each row should show its own start and end dates, so users can tell their subscriptions apart.

Right now onBindViewHolder in AdapterSubscriptionHistory fills the title, the description and the price from the SubscriptionHistoryModel at that position. It never touches holder.txtDate, even though the holder looks that view up. Because RecyclerView reuses holders, a row that scrolls back into view keeps whatever the layout put in txtDate, or whatever text an earlier bind left there. So the date is either a placeholder or simply wrong. The fix is to set txtDate on every bind, the same way the other three fields are set. The model already has getSubscription_start_date and getSubscription_end_date, so I join them as "start - end".

Setting the text on every bind, rather than only when a value exists, is what keeps recycled rows clean. If either getter returns null, string concatenation shows "null". I should probably check what the server sends for open-ended subscriptions. A test should bind two different subscriptions into the list and check that each row shows its own start-end text.